ValueList, our nano-protobuf message holding a kind, a repeated list of 64-bit values and flags, still calls the protobuf runtime through single-letter methods such as a, b, c, d, e, f, i and j. Nobody can tell from reading it which wire type each field uses or what the parser is doing. Newer message classes already use the runtime's descriptive method names. ValueList should do the same so its serialisation and parsing can be reviewed and kept consistent with the other messages. Its encoding and decoding behaviour must not change.

ValueList writes three fields. The kind goes to field 1 and the flags to field 3, each only when nonzero. Every entry of values is written under field 2 as a separate unpacked element. The size calculation mirrors this. The parser accepts tag 8 for kind, tag 24 for flags, tag 16 for one unpacked value and tag 18 for a packed block, and it hands any other tag to the unknown-field handler. The logic is sound, but each runtime call is a bare letter, and the same letter means different things on different receivers. For example, c() is the message's size method, c(long) is a static size helper, and input.c(length) sets a limit. That makes the class hard to check.

The need is readability and consistency, not a fix. The new request classes, such as PhotoListReq and MemberInfoRequest, are written against writeUInt32, writeInt64, computeSerializedSize, readTag, pushLimit, popLimit and the like. ValueSet is moving to the same names. I'll map each call in ValueList to its descriptive counterpart by matching the role it plays. Writing kind and flags becomes writeUInt32, and each value becomes writeInt64. The overridden size method and its super call become computeSerializedSize. The tagged size helper becomes computeUInt32Size, and the per-element helper becomes computeInt64SizeNoTag. On the input side the calls become readTag, readInt32, readInt64, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The static WireFormatNano calls become getRepeatedFieldArrayLength and parseUnknownField.

I'm deliberately not rewriting the class in the style of the newer classes. For instance, I won't switch the packed-length read to readRawVarint32, and I won't read kind and flags with readUInt32 instead of readInt32. Either might be harmless, but it would mix a behavioural change into a rename. Keeping the same calls under their real names means the bytes produced and accepted should stay identical. I'll also keep the existing comments about arrayLength being at least 1 and about the two passes over the packed block, since they still describe the logic. One comment still refers to the limit being handed back to input.d, which will no longer match the code. That wording needs a look.

The edge cases live in the parser, and the rename must not disturb them. In the unpacked path, the last value goes to tmp[i] after the loop, and the tags read between values are consumed without being checked. In the packed path, the first pass counts values up to the limit, then the position is rewound so the second pass fills exactly that many slots. An empty block counts zero and adds nothing. Both paths append to any existing values array instead of replacing it.

Beyond this class, ValueSet and the other message classes need the same treatment. MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano must actually expose these descriptive names with the signatures I'm assuming. I'll still need to confirm that against the runtime the project builds with. In particular, the overridden size method must match the base class's protected computeSerializedSize so the override still binds.

A test should serialise a ValueList with a nonzero kind, several values including negative ones, and nonzero flags. It should check that the byte count equals what the size calculation reports, and that parsing the bytes back gives equal fields. It should also feed the parser a packed block under tag 18, including an empty one. It should merge unpacked and packed data into a message that already holds values, to pin down the append order. Finally, it should include an unknown field to confirm it is skipped and parsing continues.